The equipment class editor misbehaves in several small ways. The Equipments tab shows the tooltip message ID as its label and the label ID as its tooltip. Loading a different equipment class leaves the editor listening to the old one. Clearing the editor can fail when the hide-tab flags were never set. When adding an equipment by double-click or drag-and-drop fails, the error is only printed to the console, the new row stays in the list, and Delete is enabled anyway. Dropping onto an empty editor is also accepted. These paths should behave cleanly and report their errors properly.

Each issue here is local, so I can fix them one at a time. On the Equipments tab, setToolTipId gets EQUIPMENTCLASS_EQUIPMENTS_PAGE and setTextId gets EQUIPMENTCLASS_TT_EQUIPMENTS_PAGE. The TT prefix plainly marks the tooltip ID, so the two arguments are swapped, and I only need to exchange them. The literal setText and setToolTipText calls stay as they are.

When a new EquipmentClass value comes in, the input handler calls setObject and then refreshObject, and the comment says refreshObject registers the listener. Nothing removes the listener from the previous equipmentClass first, so listeners pile up on old objects. I will call removeKeyedStatusListener(this) on the current equipmentClass when it is non-null, before switching. Putting this directly in the input path makes the intent obvious, whereas reworking setObject or refreshObject could affect other callers. In the clear method, hideUDATab and hideParameterTab are tested with a bare if. If they are Boolean wrappers that were never assigned, unboxing throws a NullPointerException. Comparing with Boolean.TRUE.equals treats null as false. That matches the comment, which says the sub-editors are cleared only when the flags are true. I should check that the fields are really wrapper types, but the comparison is harmless either way.

In doDoubleClick and doDrop, an AlleviaException from adding the equipment is passed to printStackTrace, and then execution falls through to enable buttonDelete. I will report it with EventLog.dispatchException, using the method name as context. Then I will remove the item that was just appended, assumed to be at getItemCount() - 1, and return before Delete is enabled. I need to confirm the row really is appended before the try block and not inserted elsewhere. Otherwise removing the last index would remove the wrong row. doDrop also needs an early return when getObject() is null, because there is nothing to add the equipment to. I should probably check whether doDoubleClick already guards against a null object in the same way.

Tests should cover these points. The Equipments tab should resolve its label and tooltip from the correct IDs. Loading two classes in a row should leave only the second one with the editor as a listener. Clearing with null flags should not throw. A failing add should leave the list count unchanged and Delete in its previous state. A drop with no loaded object should do nothing.